The group-chat disable test can be flaky. It opens the chat and clicks into the group detail right away. At that moment alice may not yet be recorded as the group's owner, so the detail offers "exit" instead of "disable" and the test fails. The test should only proceed once alice's ownership is known, so it passes reliably.

Right now the test has carol send "last call" to group 20001. It then opens the chat from the main list row and clicks tv_right to start the group detail for a result. Whether the detail shows the disable action or the exit action probably depends on alice's role in the group as the core sees it. Nothing in the test waits for that role to be loaded. The row appearing only proves the message arrived. It does not prove the member data did, so the detail can open while the role is still unknown.

The test already uses an `until` helper, so I'll wait on the actual condition rather than sleep. The wait goes after opening the chat and before the click. It looks up alice with `MTCoreData.getDefault().findGroupUser("10001", "20001", "10001")` and waits until she is non-null with a `getUserType()` of 2. I'm reading 2 as the owner type; that mapping still needs checking. The null check covers the case where the member row doesn't exist yet. This needs imports for `MTCoreData` and `GroupUser`. The assertions that follow stay as they are: the detail returns the code and the chat closes.